In the user info screen, the click handler for the birthday field is named `changePerssionname`. That is misleading. It opens a date picker, yet the name suggests it has to do with the name or signature. The same-named method on the signature screen makes this worse. The permission row's handler `changepession` is also misspelled. Give both handlers names that match what they do, without changing behaviour.

Right now, tapping tv_birthday runs UserInfoActivity's `changePerssionname`. That method reads the current Calendar and opens the date picker. The binder carries a comment explaining that this is the date handler and not the signature screen's method of the same name, which shows the name already causes confusion. The ll_change_perssion row calls `changepession`, which only starts the change-permission intent. I'm renaming the first to `pickBirthday` and the second to `changePerssion`. I keep the "Perssion" spelling so it matches the existing R.id.ll_change_perssion and IntentUtil.createIntentChangePerssion. Fixing it to "Permission" everywhere would mean touching the layout ids and IntentUtil, which is more than this needs. Once the name says what the method does, the explanatory comment in the binder is no longer needed, so it goes.

These are package-private @OnClick methods, and the ViewBinder calls them by name. So the binder has to change together with the activity, both in the doClick calls and in the method names inside the findRequiredView description strings, which appear in error messages. The DebouncingOnClickListener wiring and the view lookups stay the same. I still need to search the project for any other callers of the old names, for example in tests. A test should check that a tap on tv_birthday still opens the date picker and that a tap on ll_change_perssion still starts the permission screen.